CallActivity no longer fits the base-class contract that the other activities and fragments are moving to, so it won't build. It should supply its layout id and set the dialled number through the shape the base class now expects. Dialling behaviour, including the empty-number warning, must stay the same.

Today CallActivity overrides a `layoutId` val and, in `call`, uses explicit `setNumber(num)` and `getNumber()` calls. Sibling screens such as AddSourceActivity, ReduceActivity, RecordingActivity, ContactsFragment and MineFragment are all switching to `override fun getLayoutId(): Int`. CallFragment already writes `number = ...` instead of `setNumber(...)`. So the shared base (PermissionActivity and its parents) probably now declares the layout as an overridable method and exposes `number` as a property. CallActivity has to follow. Whether any other subclasses still use the old style needs a look.

The layout change is mechanical: return `R.layout.activity_call` from `getLayoutId()`. In `call`, I'll assign `number = num` and then test `number.isEmpty()`. I won't test `num.isEmpty()`, because the existing comment says the warning depends on what the getter returns after the set, which the setter may change. A test should check that an empty input still shows the "请输入电话号码" warning and that the screen still inflates `activity_call`.